The ad SDK's public and internal names are full of typos. The header decoder exposes getFulshTime and a fulshTime field. SDKList has APK_EXCHAGEN and MAX_SDK_DOCE. AdManager has destoryCVR. HouseAdDecode uses appPgkLen. These misspellings leak into calling code, tests and log output ("fulshTime:"), which makes the API harder to discover and search and looks sloppy to integrators. The names should be corrected everywhere they appear, with behavior left unchanged.

AdHeaderDecode reads a two-byte big-endian flush time after the status byte and the 16-byte channel ID. It stores the value in fulshTime, which defaults to 10, and logs it as "fulshTime:". Later it forces simultaneous to false for SDKList.HOUSE_AD and SDKList.APK_EXCHAGEN. It rejects codes outside MIN_SDK_CODE..MAX_SDK_DOCE, and also codes listed in invalidSDK. The logic is fine. The identifiers are simply misspelled, and some are public: getFulshTime, SDKList.APK_EXCHAGEN, SDKList.MAX_SDK_DOCE and AdManager.destoryCVR.

I am renaming them outright instead of adding correctly spelled aliases and deprecating the old names. Aliases would keep both spellings alive and leave the constants looking duplicated. Inside this codebase every caller can be updated in one pass: AdManager's init callback calls getFulshTime, SDKBean's range checks use MAX_SDK_DOCE, and the header test asserts on APK_EXCHAGEN and getFulshTime. Anything outside the library that calls getFulshTime or destoryCVR will stop compiling. That trade-off is acceptable for fixing the API, but it should be noted for integrators. HouseAdDecode's local appPgkLen is purely internal. The iMoblieId string in the bridge test also gets fixed. I still need to check whether the real bridge code reads that key under the old spelling. If it does, the test parameter and the bridge have to change together.

Nothing numeric moves. The flush time default stays 10. APK_EXCHANGE stays 2. MAX_SDK_CODE stays 10 and MIN_SDK_CODE stays 1. Only the log label text changes. The existing header test should keep passing under the new names: one entry survives, and it is APK_EXCHANGE with simultaneous false and a flush time of 30. That pins down that the renames did not alter decoding.